When the "check_timezone" setting is turned on, the app refuses to start in every time zone, including the US ones it is meant for, because the list of accepted zones is empty. With the check on, the app should start normally in any US zone of the tz database and still show the time zone alert and exit everywhere else.

Today `allowedTimeZones` in HomeActivity is an empty array. The check builds a list from it and tests whether it contains the device's time zone ID, so once "check_timezone" is on, the result is always false and every zone is rejected. The comment next to the return even says as much. The intent is clearly a US-only gate, so the fix is to fill the array with the US zone IDs from the tz database. That covers the Eastern, Central, Mountain and Pacific zones, the Indiana, Kentucky and North Dakota sub-zones, Menominee, Boise and Phoenix, the Alaska zones including Adak, and Pacific/Honolulu. I'm keeping the exact-ID match rather than comparing raw offsets. An offset test would let through non-US zones that share an offset, and it would break around DST. The cost is that aliases such as "US/Eastern" or "America/Indianapolis" are not in the list and will be rejected. That matches the comment's promise of an exact-ID match, but it is worth a look if devices report old-style IDs.

The comment must change so it no longer describes the empty-list behaviour. TimeZoneCheckTest should set the default zone to America/Chicago and confirm the app starts with no alert and its normal content. It should then switch to Europe/Berlin and confirm that the timeZoneCheckTitle/timeZoneError alert appears and that OK leaves the app.